The primitive-to-wrapper mapping in the KClass extension `a()` names the `java.lang` wrapper classes directly. Kotlin flags these with "shouldn't be used in Kotlin" warnings. I want the mapping written in idiomatic Kotlin without those warnings. Every primitive must still resolve to the same boxed Java class, and this should be pinned by tests.

Right now the `when` on `javaClass.name` maps "boolean", "byte", "char", "double", "float", "int", "long", "short" and "void" to `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. Any other name falls through unchanged. The behaviour is correct, but referring to the `java.lang` wrapper types from Kotlin draws platform-class warnings. I can swap each branch to the Kotlin type's `javaObjectType`: `Int::class.javaObjectType` is `java.lang.Integer`, and likewise for the others. For "void" I keep `Void`, which already names `java.lang.Void`. Its `javaObjectType` is the class itself because it isn't primitive, so the result doesn't change. I'm not adding a lookup table or helper, because the `when` on the name already reads fine.

A test should pin the observable results. `Int` should map to `Integer`, `Boolean` to `java.lang.Boolean`, and a non-primitive like `String` should come back as itself. The new HelpersTest wraps a KClass in a `b_2` implementation, since the receiver apparently needs to be one. It also asserts that a plain `String::class` throws ClassCastException, and I should check that this still holds.